The view tests each carry their own private copy of the code that fakes a finger on the screen. The pull-to-refresh test has a vertical drag and the swipe-menu list test has a horizontal swipe or tap. Screen-level tests that want the same gestures would need a third copy. Any copy can quietly drift from the others in timing or in how it lets the main looper run afterwards. I want one shared place in the test sources where these touch gestures live, for any test that needs to drag or swipe a view. Each existing test should keep exactly the behaviour it has today.

Right now BIPullToRefreshViewTest has a private drag(fromY, toY). It always targets the pull field at x 150. It sends an ACTION_DOWN, ten interpolated moves 20 ms apart, a held move at 500 ms so there is no fling, and an ACTION_UP at 510 ms, then idles the main looper. SwipeMenuListViewTest has a near twin called touch(fromX, toX, y). It skips the moves when fromX equals toX so it acts as a tap, lifts at 250 ms, and then idles for a second so menu animations finish. The real differences are the axis, the timing, the target view and the settle step. Both are hard-wired to their test's field, so nothing else can use them.

I'll move both into a small final class in the shared com.rennotia test package. It gets a drag and a swipe that take the view as their first argument, plus the fixed coordinate: x for drag, y for swipe. I'm keeping two methods rather than merging them into one generic gesture. The timings differ on purpose. The pull view needs the hold to avoid a fling, and the swipe needs the longer idleFor to let the menu open or close. Folding these into flags would hide what each test relies on. The event sequences and the two idling strategies must carry over exactly, otherwise the thresholds in the existing assertions shift. That means the 20 ms steps, the 500/510 ms hold and lift, the 250 ms up, idle() against idleFor(one second), and the tap shortcut when fromX equals toX.

In this test every call becomes drag(pull, 150, …) with the same y values. The now-unused SystemClock and MotionEvent imports go. SwipeMenuListViewTest switches to swipe(list, …) and drops its Duration, SystemClock and MotionEvent imports. The existing assertions are the check that nothing changed. A partial pull does not refresh, a full pull does, and hiding the header stops it. Pulling up at the top only scrolls, and pulling up after setSelection(49) refreshes the footer. The swipe test should still open a row, tap the right menu item, and report the wrapped adapter's item and id.